In HeaderSignInterceptor, the loop that turns query parameters containing "clientSign" into request headers uses a single-letter loop variable, `n`. That makes the header-moving logic harder to read and review than it needs to be. Give it a descriptive name, with no change in behavior.

The interceptor loops over the query parameter names of the old request's URL. For each name that contains "clientSign", it strips a leading "__" to get the header key. It reads the value with queryParameter, using an empty string when there is no value, and adds it to requestBuilder. Then it removes that parameter from urlBuilder with removeAllEncodedQueryParameters. The loop variable is `n`, which says nothing about what it holds, even though it is used in four places.

I will rename it to `paramName` at every use inside the loop and change nothing else. The condition, the key derivation, the empty-string fallback and the removal call all stay the same, so no other part of the file needs touching. The variable is local to the loop, so nothing outside it depends on the name. No new test is needed for a pure rename. Any existing test covering the "?__clientSign=abc" to "clientSign: abc" header case, and the empty-value case, should still pass unchanged.